Scanning a barcode and then closing the ad should credit the reward and write the barcode to history, but nothing ever queues that pending reward, so it never happens. Each successful scan should queue one reward, which the ad close then settles.

Right now, when a scan decodes, ScannerActivity sets scanResult and calls showResultDialog. It never touches pendingRewardCount. The ad-close path probably only credits the coin and records history when that count is above zero. As a result, a real scan followed by closing the ad credits nothing. The existing test hides this by setting a.pendingRewardCount = 1 by hand, and its comment admits that nothing in the app raises the count. My fix is to increment pendingRewardCount right where scanResult is assigned, before the dialog opens. That ties one pending reward to each decoded barcode, rather than to opening the dialog or showing the ad, which could probably happen without a fresh scan.

The test should drive the real flow with no hand-set counter. It sets the Waiting_Scan_Barcode pref to "0", which the scan path probably reads. It scans and closes, then expects Coin to be 6, the history entry "barcode", and the count back at 0. With IsClick set to "1", it scans again and checks the count is 1. After closing, the count must drain to 0 while history stays at one entry, which pins down that IsClick suppresses the write but not the settling.